In LibraryListFragment, the field that holds the "zero" argument is called emptyResult. The name reads as if it records whether the result came back empty, but it actually controls whether an empty result shows a dialog and pops back. Rename it so the next reader isn't misled.

Today the fragment reads arguments.getBoolean("zero") into emptyResult. The comment above that read says that when the flag is set, an empty result shows a dialog and pops back, and that search() always sets it. Later, in the load-completion path after the subtitle is set with the total count, the fragment checks the flag before logging the action and deciding whether to pop. So the boolean is a policy switch that comes from the caller. It is not a record of what happened. popOnEmptyResult says exactly that.

This is a pure rename with no change in behaviour. The "zero" argument key stays the same, because other code, probably search(), puts it into the bundle. Renaming the key would force changes elsewhere for no gain. The field is private, so every reference is inside this class: the declaration, the read in argument setup, and the check after loading. Since behaviour doesn't change, no new test is needed beyond the existing ones compiling and passing.